Through the REST-backed business editor, the POST, PUT and DELETE setters on a business object always publish it, even when called with false. So nobody can take an object back off REST through those calls. Separately, getParent() returns nothing for a child object whose stored parent name is not the logical name. Both should behave as callers expect.

Today setRESTEnabledForPOST, setRESTEnabledForPUT and setRESTEnabledForDELETE all ignore their boolean and call publishRESTWebService(). Their getters report the single PublishedAsREST flag, just as GET does. So the only thing the setters should be doing is toggling that same flag. The simplest route is to have each one delegate to setRESTEnabledForGET(enabled). That way publish and depublish go through one path rather than each setter carrying its own logic, and the method comment must be reworded to match. A test should set each verb to true, then to false, and check after a commit through a fresh REST manager that the object is published and then not published.

getParent() passes getParentName() straight into findChild on "BusinessObjects". The children are probably keyed by logical name, while the stored parent name is probably a different form. So I'll run it through Helper.getLogicalObjectName first, keeping the null check. A test should create a child object and assert that getParent() resolves to its parent. Alongside this, deleteBusinessObject now deletes by getName(), and findLookupCode treats a set id of -1 as "no set" and searches by the plain code. Both want coverage in the new REST jobs tests.